The hotel search results screen has no way to change the order of the list. Users should be able to open a sort sheet from the results and pick price, rating, gaining popularity, popularity, recommended or distance. For distance, they should also be able to choose what it is measured to, such as a point picked on the map. The new order should take effect on the list at once, without reopening the search.

The shared UI utilities file has keyboard, padding and colour-attribute helpers. The sort sheet and the distance-target sheet I am building need three things from it. The first is the screen height, which I expect to use for sizing a bottom sheet. The second is a drawable with rounded top corners and square bottom corners for the sheet background. The third is navigation that ignores a second tap. Without that, a fast double tap on a row can call navigate twice, and the second call throws because the current destination has already changed.

For the drawable I use a GradientDrawable and expand four corner radii into the eight-value cornerRadii array. Each radius goes through the existing getDp conversion and is repeated for x and y. The bottom radii default to 0, so callers pass only the top ones. The parameter is called colorRes, but setColor takes a colour value, not a resource id. The doc comment states this so nobody passes an R.color id.

safeNavigate checks that the current destination has the action before navigating. I prefer this to catching IllegalArgumentException because the check is explicit and no real errors get swallowed. Other code also changes: the results fragment gets a sort button and a fragment-result listener that writes the sort and distance point into the filter, then applies it and searches again. HotelsManager gains distance-target names for the sheets. The test should cover each sort's order and the distance sort measured to a chosen map point.